The test host that drives the app's screens has gaps that every test class works around on its own. Several test classes each carry a private helper that runs a sequence of steps and lets each one settle, plus another that reads a view's text, and they all differ a little. The host also misses dialogs an activity shows while it is starting. It also cannot tap rows of RecyclerView lists whose rows react to touch events rather than click listeners. The host should handle all of this itself so tests stay short and consistent.

Right now `windows()` finds the screen's decor view in the window manager's global view list and collects only the shown views that come after it. A dialog an activity opens while it is still starting can be registered before that activity's decor. It is then missed. And if the decor is not in the list at all, `indexOf` gives -1, so the loop starts at 0 and its `i > 0` guard stops it at once. I'll walk the whole list instead and skip the decor itself. I keep a shown view if it sits after the decor (only when the decor was found), or if its context resolves to the current activity. Resolving means unwrapping `ContextWrapper`s until an `Activity` turns up, because dialog contexts are often themed wrappers. Views with no activity behind them resolve to null and only count by position.

For row taps, a RecyclerView whose adapter puts no click listener on the rows, and instead watches touches on the list, gets nothing from `performClick`. Today such a row falls into the `row.hasOnClickListeners() || !(list instanceof AdapterView)` branch and is just clicked. Before that branch I'll add one for a RecyclerView row with no click listener. It sends a real down/up pair at the row's centre through the list's `dispatchTouchEvent`, using the row's own left/top, which are in the list's coordinates. The up comes 50 ms after the down, which should read as a tap and not a long press. Rows that do have listeners still go through `performClick` as before.

The helpers live in the tests: `tap`, `go`, the static `steps(Host, String)` and the `text` variants. I'll merge them into `steps(String...)`. Each argument may hold several steps separated by whitespace, to match both styles in use. After each step it settles and finally returns `current`, so callers can check the activity type. I'll also add `text(idName)`. The per-class copies go away and their calls move to the host, which touches FollowUpsTest, RankingsPointsTest, ManagerTest and probably other test classes too.

Tests should pin down three things: a dialog shown during `onCreate` appears in `windows()`; a touch-driven RecyclerView row opens its target when tapped by the host; and a mixed call like `steps("back", "a b")` runs all three steps in order.